Our base library now exposes its shared-preferences access as a property instead of the old `getSp()` function. ControlViewModel still imports and calls the old function, so it no longer compiles. It needs to use the library's current API while reading the default VIN as before.

ControlViewModel imports `getSp` from the base library's ext package. `controlCar` uses `getSp().getString("login.vin")` as the default for its `vin` parameter. The library now offers `sp` as a property extension in the same package, so the old import probably no longer resolves. The fix is to switch the import to `sp` and write the default as `sp.getString("login.vin")`. Kotlin evaluates a default argument on every call that omits it, so the stored VIN is still read fresh each time. I am not caching it in a field, because that would change when the value is read.

The same rename has to reach every other caller: MessageViewModel, LoginViewModel, LocationHistoryRecordViewModel, CurrentLocationFragment, SearchRecordActivity and LocationDetailActivity. Any remaining callers still need a search. A test should check that `controlCar` called without a `vin` passes the current "login.vin" value to `api.controlCar`.